Our app job tests must remember to wait for animations before every readability check. Rows, views and bottom-bar labels that are still fading in fail the check as unreadable. Some screens' waits are easy to miss, and bottom-bar tab fades are not covered at all. The check should wait for a settled screen by itself.

Right now WalletAppJobs and MoreInfoJobsTest each have their own copy of awaitSettled. It polls until no RecyclerView is animating and no ViewGroup's layoutTransition is running. Almost every call to assertReadable(activity) in CardManageJobsTest, WalletJobsTest and MoreInfoJobsTest has an awaitSettled call just before it. The separate call is the real problem: any call site that skips the wait gets flaky alpha-0 failures. A tab change on the BottomNavigationView also keeps the old label visible until its fade ends, and neither copy waits for that.

Rather than keep a shared awaitSettled that callers have to remember, I'll put the wait inside AppJobs.assertReadable(activity). The check there also treats a BottomNavigationView whose texts contain duplicate labels as still animating. Then I delete both copies, every call site, and the now-unused ViewGroup imports. The RecyclerView import stays in this file because other code still uses it. Any other callers of awaitSettled still need a look. A test of the wallet opening from the bottom bar should show that the check passes after the fade finishes.